Several tuning values are hardcoded in the app: the sync interval the 1→2 prefs migration sets, the worker semaphore permit count, and the network read and write timeouts. Changing any of them per build means editing code. They should be configurable per build, so variants can differ without source edits.

In the prefs migration from version 1 to 2, `migration1To2.apply()` sets `Prefs.syncInterval` to `Prefs.Companion.SyncInterval.Delayed(30)`, a literal baked into the code. The same pattern shows up elsewhere. The worker `Semaphore` is created with 99 permits. Fuel's `timeoutRead` uses 90 * 1000. The OkHttp builder uses literal read and write timeouts. The fix is to read each value from `BuildConfig`, which Gradle generates per variant. For this file that means importing `de.velnenia.scaffolding.BuildConfig` and passing `BuildConfig.SYNC_INTERVAL_MINUTES` to `Delayed`.

Two things need checking. The build script must define every field with a type the call sites accept. The migration expects whatever `Delayed` takes, probably an Int. The OkHttp timeouts call `.toLong()` on their fields, and Fuel's `timeoutRead` takes the read timeout directly. Each default should keep the current value, 30 minutes here, so existing behaviour doesn't change. A test should run the 1→2 migration and check that `Prefs.syncInterval` ends up as `Delayed(BuildConfig.SYNC_INTERVAL_MINUTES)`.